In the splash scene, the factor that sizes the main logo is held in a variable called `dotScale`. There is no dot involved; the value scales the logo to span three quarters of the camera width. The misleading name slows down anyone reading or adjusting the splash layout, so the variable should be named after what it sizes.

The splash scene computes a float from `menuBtnMainLogoReg`'s width and `activity.CAMERA_WIDTH * 0.75f`. It adds the region width and then subtracts it again, so the value reduces to target width over region width. The comment gives the example of an 800 camera and a 400 px logo, which yields 1.5. The result is applied to `mainLogo` through `setScale`, but it is stored as `dotScale`. That name suggests it belongs to some dot sprite. It is probably left over from copied sizing code, and it doesn't describe this value.

I'll rename it to `logoScale` in both places it appears: the declaration and the `setScale` call. I'm deliberately not simplifying the arithmetic. The same add-then-subtract form is used for sprite sizing in other scenes, and keeping this one consistent with them keeps the change purely about naming. The centring via `setPosition` on unscaled bounds stays as it is. Behaviour doesn't change, so the only check needed is that the scene still compiles and the logo renders at the same size and position.